In the XML tree table output, the header row's cells are laid out by the header row's own field names rather than by the configured fields to show. Header cells can then fail to line up with the columns of the tree. The header should follow the shown columns, in their order, with one cell per shown field.

Right now the header block calls getFieldPositions with headerRow.fieldnames first and treeInfo.fieldsToShow second. It then builds the row with fillListRow over headerRow.fieldnames. So the header's cell count and order come from the header row's field list. A header field that is not in fieldsToShow still gets a cell, empty because its position is -1. A shown field missing from the header gets no cell at all, so the header drifts away from the data columns. I swap the roles: look up each shown field's position inside headerRow.fieldnames, and pass treeInfo.fieldsToShow as the field list to fillListRow.

I'm assuming getFieldPositions returns one position per entry of its first argument. I'm also assuming fillListRow emits an empty cell for position -1, as the existing comment says. Both need a quick check. The CELL index loop runs over row.fieldnames.length, so it should then count the shown fields. A test should pin that down: a header missing a shown field yields an empty cell in that slot, extra header fields are dropped, and the order matches fieldsToShow.